The view IDs in the capital flow trend layout have no type prefix, so the binding fields don't say what kind of view they are. The layouts in this area are moving to a prefix convention, tv for text views and v for plain views. CapitalFlowTrendLayout has to keep compiling and behaving the same after its IDs are renamed.

CapitalFlowTrendLayout inflates StockCapitalFlowTrendLayoutBinding. In initView it bolds binding.capitalFlowTrend. When it updates, it does three things. It sets capitalFlowTrendPrefix to the net inflow or net outflow string depending on whether color >= 0. It puts the formatted flow value into capitalFlowTrendValue. It styles capitalFlowTrendValue with StockColorManager.getChangeColorStyle(color). All three are text views. Once their layout IDs get the tv prefix, the generated binding fields become tvCapitalFlowTrend, tvCapitalFlowTrendPrefix and tvCapitalFlowTrendValue, and this class stops compiling until it follows.

The fix is a pure rename of the four references. The sign handling, the "+" prefix and the colour style stay as they are. I could keep the old IDs and alias them, but that would go against the convention being applied elsewhere, for example TodayCapitalFlowLayout's vInflowBigIcon and tvTodayCapitalUpdateTime. The layout XML and anything else that refers to these IDs by their old names still need a look. A test only needs to confirm that the view inflates and that the prefix text and value styling still come out right for both positive and negative color.